Toast calls across the app pass unexplained numbers such as 100861102 and -100861101 to DMToast to pick the success or error style. Nobody reading the code can tell what these mean, and copies can drift. Calls should state the toast's intent by name.

In CloudReturnInfoActivity, the copy-to-clipboard handler puts bean.getInfo() on the clipboard and then calls DMToast.getInstance().showShort with the raw literal 100861102 and the "copy_finish" string. The same literal appears in CloudSendInfoActivity, DiffDetailSkuAdapter, AbnormalDetailFragment, MineFragment and TransferBoxListFragment. Its negative sibling, -100861101, marks local error pops. The numbers look like a code that DMToast probably reads to choose how the toast looks. Written inline, they say nothing, and any typo would quietly change the style.

HttpResponseCodeConstant in commonbase is the natural home for these codes. I'll refer to the values by name, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR, and import the class in each caller. I am not changing DMToast's signature, because every caller already passes an int. The named values have to equal the old literals, so toast behaviour stays the same. A check could assert that these constants keep exactly those numbers. Other files that still use the literals need a search too.